When a join-group request fails in find groups, the user gets no feedback. The tapped button stays pending forever, and the pending position is never cleared from the activity's stack, so later join replies can get matched to the wrong row. The failure should show a connection error and reset the button.

Right now `FindGroupsPresenter.joinGroup` has an empty `onError`. A failed request never reaches the view. The activity pushes the adapter position when the user taps join and pops it first-in, first-out in `onJoinGroupResult`. Because a failure never pops, that entry stays on the stack and the next real reply gets applied to the stale position. The cleanest fix is to route the failure through the same callback with a distinct code, 999 meaning "request failed", so the existing pop-and-dispatch path handles it. A separate error method on the contract would need its own stack handling.

On the activity side, 999 needs a case that shows the connection error and calls `updateButtonState(pos, false)`, the same way 1953 through 1955 do. The `mView != null` guard stays, as in the success path. `DiamondNotifiPresenter`'s accept flow has the same gap and gets the same treatment. A test should check that a failed join pops exactly one position and resets that row's button.